The road stakeout manager is reached everywhere through an accessor called getInstance2. The name gives no hint of what it returns, and the trailing "2" reads as if there were a second, different road stakeout object. Every screen that deals with road stakeout goes through it: the main survey screen, the status bar, point recording, the road library and the work-mode dispatcher. Reading or changing those callers is harder than it should be. The accessor should have a name that says it returns the shared road stakeout state, and behaviour must stay exactly the same.

In this activity the road stakeout manager is used in two places. The first is where the right-hand buttons are set up. The stake mode decides whether the save and discard stakeout buttons appear. Point and skew-bridge modes always show them. Transect mode shows them only when isAutoSelect is false. Every mode except construction shows the peg button. The second place is the point-name result path in onActivityResult, which calls resetStakeout. All of these calls go through getInstance2. The logic itself is fine. The only problem is the accessor's name, which hides what it hands back and suggests there might be more than one manager.

I'm renaming the accessor to getStakeoutInstance and updating every caller. I'm not adding a second, better-named method that forwards to the old one. A forwarding alias would leave two names for the same thing, and new code could pick either. Renaming outright lets the compiler find any call site I miss. The new name also describes what callers actually get back: the single stakeout state.

The risk is not in this activity's conditions, which keep their comparisons exactly as they are. The risk is in making sure the renamed accessor returns the same shared object the old one did. RoadLibraryActivity sets state through it: openRoadFile, SetMileageInterval, SetOffset, calculateDesign, setRoadName and changeStakeMode. This screen, StatusBarConfig, RecordPointActivity and WorkModeManager then read that state through GetStakeMode, stake, previousNode and nextNode. If the renamed method ever built a fresh instance, those readers would see an empty manager. Stake mode would then fall through to defaults, such as roadStakeMode in the status bar or an empty pager in RecordPointActivity. So the manager class itself needs the rename, and I'll check there that the backing field is unchanged. Other callers in further files also need updating, and I'll search for any remaining getInstance2 references.

A test should pin down that behaviour is identical. After choosing road-way or construction mode in the road library, this screen's buttons should match the mode. That means no peg button for construction and a peg button for road-way. The status bar should pick roadPointStakeMode, roadConstructStakeMode or roadLineStakeMode as before. A point-name result should still reset the stakeout. The screen-record path at request 6 should still leave it alone. A build with no leftover getInstance2 calls confirms the rename is complete.